The protobuf message classes in GroupSuggestService, which cover the group search term request, the response and its nested SuggestedTerm, put explicit casts on values that already have the right type. This happens in the static parseFrom overloads for ByteString and byte[], with and without an extension registry, and in the builders' mergeFrom path. The typed parser already returns the message type, so the casts are noise and raise redundant-cast warnings. They should go, so the file reads like the other proto classes being cleaned the same way. Behaviour must not change.

Each message class here has four static parseFrom overloads for ByteString and byte[]. They take a ByteString or a byte[], with or without an ExtensionRegistryLite. Each one delegates to PARSER and casts the result back to the enclosing message type. The same pattern shows up in the builder's mergeFrom, where parsedMessage is assigned from the class's PARSER.parsePartialFrom(input, extensionRegistry) through a cast. It appears three times: in GetSuggestedGroupSearchTermsResponse, in its nested SuggestedTerm, and in GetSuggestedGroupSearchTermsRequest.

PARSER is probably declared as a Parser parameterized with the message's own type. If so, parseFrom and parsePartialFrom already return that type, and the cast does nothing except add clutter and trip redundant-cast inspections. The same cleanup is happening in sibling proto classes: MentionsProto's mergeFrom, CoreMessage's parseFrom and its stream.readMessage calls, GroupsCommon, and CoreMessageProto's descriptor lookup. I want this file to match them. Before removing each cast I still need to confirm that PARSER really carries the type parameter in all three classes. If any of them is a raw Parser, dropping the cast would not compile, and that class would need its declaration looked at first.

I considered sweeping every cast in the file, but that goes too far. The catch blocks in mergeFrom cast e.getUnfinishedMessage() to the message type. That method returns a general message interface, not the concrete class, so that cast is doing real work and has to stay. The sibling files keep the same cast in their catch blocks. So I only touch casts whose operand comes straight from the typed parser. I also leave the InputStream parseFrom overloads alone, because their bodies are not part of this cleanup and may route through helpers with different return types.

There are edge cases to check. The cast-free assignment to parsedMessage still sits inside the try. If parsing throws, the catch still recovers the partial message and rethrows through e.unwrapIOException(). Whatever runs after the try, presumably a merge of any non-null parsedMessage in a finally block, is unaffected. For the nested SuggestedTerm, the qualified name GetSuggestedGroupSearchTermsResponse.SuggestedTerm.PARSER has to keep resolving exactly as before. Removing a cast only removes a no-op type check at runtime. A cast to the declared return type of a generic method cannot fail, so no exception path disappears.

Nothing else in this file should need to change. The method signatures, the declared return types and the throws clauses all stay the same. Callers see identical APIs, and the bytecode differs at most by a dropped checkcast instruction. If the build has a lint step that fails on redundant casts, this file should stop showing up in it once the edits are in.

A test should round-trip each of the three messages. It would build an instance, serialize it, and parse it back through the ByteString and byte[] overloads, both with and without an ExtensionRegistryLite. Then it would assert that the result equals the original and that the return value is the concrete type. It should also feed a truncated or malformed buffer through a builder's mergeFrom and confirm that InvalidProtocolBufferException still surfaces the same way. That shows the catch-block cast and the error path are intact.